The home screens call the scroller layout's scroll-to-child method through the unclear name `t0`. Nobody reading `HomeFragment` or `Home4Fragment` can tell from that name what the call does. The call scrolls the `ConsecutiveScrollerLayout` smoothly to a chosen child view and leaves a given offset above it. The method should have a name that says this, and every call site should use it, so the tab-click and swipe navigation code is readable and easier to maintain.

In `HomeFragment`, three places call `mConsecutiveLayout.t0(view, offset)`. The first is the title adapter's item click, which passes `views[position]`. The other two are the swipe handlers, which pass `views[currentPosition - 1]` when `currentPosition > 0` and `views[currentPosition + 1]` when `currentPosition < 4`. Each passes an offset equal to the height of `boxSticky` plus the height of `view_status_bar`, so the target section ends up just under the sticky header and the status bar. `Home4Fragment` calls it the same way with `scrollview` and a fixed offset of 30. The behaviour is correct; the problem is that `t0` hides its meaning.

I'm renaming the method on the layout class to `smoothScrollToChildWithOffset` and updating each caller. I'm not wrapping `t0` in an extension with a clearer name, because that would leave two names for one action. The arguments, the bounds checks on `currentPosition` and the offset calculation stay exactly as they are, so navigation should not change. Other callers of `t0` elsewhere in the project probably exist, and I need to search for them so the build still compiles after the rename. There is no new logic to test. A quick check that tapping a title and swiping left or right still scroll to the right section, with the same offset, is enough.